The long-press removal prompt in the Mark fragments is named as if it were a login/logout flow. The method that builds it is called LoginDialog, the dialog field is logoutDialog, and the two buttons are logoutcancel and logoutconfirm, even though "clean" actually sends the delete and "returnl" just closes the dialog. Anyone reading or debugging the deletion path gets misled, and the confirm/cancel names are backwards. Rename things so they say what they do: deleting a list entry and closing the prompt. Behaviour must not change in any fragment.

In Mark3Fragment, a long press on a list row calls LoginDialog() and then records the row in diex. That method creates an AlertDialog into the logoutDialog field and shows it before calling setContentView, so the dialog's own content does not replace the inflated clean_dialog view. It sizes the window and wires two TextViews. The one from R.id.clean, held as logoutcancel, posts a delete for list1.get(diex) to HttpUrl.deletes with deleteRequestCode. The one from R.id.returnl, held as logoutconfirm, dismisses the dialog. When the reply comes back in Getsuccess and msg is 1, the row is removed, the adapter is notified and logoutDialog is dismissed. On failure a toast is shown and the dialog stays open. All the logic is correct. The trouble is that every name points to login/logout, and the two button names are swapped relative to what the buttons do.

I'm making this a pure rename. The method becomes showDeleteDialog, the field becomes deleteDialog, and the locals become deleteTv for the clean view and closeTv for the returnl view. I thought about also pulling the duplicated dialog builder into BaseFragment, since Mark1, Mark4 and Mark5 carry nearly identical copies. I'm leaving that alone. Each fragment sends a different "type" value, and the request codes are tied to the literal cases in Getsuccess, so merging them is riskier than this naming fix calls for. I'm also leaving the call order untouched: show() before setContentView, and diex set after the dialog opens.

The same names exist in the sibling fragments, so I rename them there in the same pass: Mark1Fragment, Mark4Fragment and Mark5Fragment. That keeps the pattern consistent across the set, and other fragments probably share it too. The field, method and locals are all private or local, so no other class should reference them. A project-wide search for LoginDialog and logoutDialog is still worth running to catch any stragglers, including the dismiss inside each Getsuccess. I must not rename the layout ids clean and returnl, because they come from R.layout.clean_dialog.

No behaviour changes, so a test only needs to confirm the existing flow. A long press shows the dialog. Tapping the clean view posts a delete with the right id and type. A success reply removes the row at diex and dismisses the dialog. A failure reply keeps the dialog open. Tapping returnl only dismisses. Compiling each touched fragment is the main check that no old name is left.